The in-app review prompt in the report flow goes through the Play review API via unclear, short-named entry points such as `P8.b_2.a` and `.b()`. This makes the code hard to read and check. Switch it to the library's documented names, so the reader can see the review request and trust it. The behaviour must not change.

Today `ShowReviewIfNeededAction` gets the activity from the fragment. If there is one, it builds a review manager with `P8.b_2.a(activity)`, calls `b()` on it, and attaches `RequestReviewListener` to the task it gets back. The names are unclear, so nothing tells a reader that this is a review-flow request. The fix is to use `ReviewManagerFactory.create(activity)` and `requestReviewFlow()` from the Play core review package. I will not wrap them in a helper of my own. The same pattern also appears in `PrefFlagHandler` and `RetryPermissionAction`, so those sites move to the same calls.

The null-activity guard must stay exactly as it is: with no attached activity, no review is requested. `RequestReviewListener` probably still takes the old manager type. It needs a look, so that it takes `ReviewManager`/`ReviewInfo` and calls `launchReviewFlow`, as the sibling listeners now do. A test should check two things. With an activity present, `requestReviewFlow` is called once and the listener is attached. With a null activity, nothing is called.